When a pattern is scheduled for a name that has no row in the Pattern Library, the library replaces its first row with that pattern, so an unrelated entry disappears and a stray one appears. The row to update is also chosen before the update runs, so a list refreshed in the meantime can get the wrong row replaced. A name without a row should leave the list untouched, and the client screen tests should be able to check the library's rows.

Right now `setListElement` in `PatternListPane` searches `listModel` straight away and keeps index 0 when nothing matches. It then defers the replacement through `RealTimeSwing.invokeOnce` with a 200 ms delay. A missing name therefore overwrites row 0. Even when the name does match, the index can be stale by the time the runnable runs, because the list may have been rebuilt in between. I will move the search inside the deferred runnable and only call `setElementAt` when a row matches case-insensitively. That removes both the fallback and the stale index. Simply dropping the fallback would not be enough, since the index would still be computed too early.

To test this from the screen tests I need the helper that reads the row names. Today it is a private `rows()` in `ClientNetworkTest`. I will make it a public static in `LolcTestSupport`. It sleeps a second, then collects each `VisualStream`'s var name from the list's model on the Swing thread, in sorted order. The network test then imports it instead of keeping its own copy.

The shared reset clears local variables, but the Pattern Library probably keeps showing the old rows. So after `removeAllVariables` I will call `VisualWindow.getVisualWindow().update()`, as a disconnect does, so rows don't leak from one test into the next. The test should schedule "b" while only "a" is listed, using a window ending 1500 ms from now. It should assert "[a]" a second later and again two seconds after that, so both the scheduling and its later updates are covered.